The tipping repository (sending gifts to a chapter) is declared under the misleading interface name ProgressRepository and is only called TippingRepository through a typealias. The interface should be named for what it does, so injection points and the Hilt binding read clearly.

Right now the interface that wraps the tipping API is declared as ProgressRepository. TippingRepositoryImpl implements it, and the Hilt RepositoryModule binds it with bindProgressRepository. A separate typealias, TippingRepository = ProgressRepository, carries the meaningful name. The consumers, TippingController and ChapterCommentViewModel, name their field tippingRepository but type it as ProgressRepository. Anyone reading the code has to follow the alias to learn that "progress" really means tipping. I would rather rename the interface itself than keep a second name for it.

So I rename the interface to TippingRepository and delete the typealias, since an alias with the same name as the interface would clash. I point TippingRepositoryImpl and the two consumers at the new type. In the module, the binding becomes bindTippingRepository returning TippingRepository, and the import changes to match. Nothing should change at runtime. The remaining risks are a compile failure from some other use of ProgressRepository that I still need to search for, and the Hilt graph resolving the type correctly. A Hilt build or an injection test that obtains TippingRepository is enough to pin that down.